The Carvana tooltip handler in CalraVexActivity builds its own AlertDialog. It repeats the same guard and builder steps as the private showMessageDialog, differing only in the button text. This duplication should go, with tooltips still closing via their own dismiss text and plain messages still using OK.

Right now showMessageDialog(String) returns early if the activity is unusable or the message is empty. Otherwise it shows an AlertDialog with the message and a positive button labelled android.R.string.ok. handleCarvanaTooltip(tooltip, dismissText) copies that same guard and builder word for word. The only difference is that it passes dismissText as the button label. Two copies of the guard can drift apart. If one gains a new usability check, the other would quietly lack it.

My plan is an overload of showMessageDialog that takes the dismiss text. The single-argument form will forward getString(android.R.string.ok), and handleCarvanaTooltip will call the overload. Resolving the string before the guard runs is harmless, because it only reads a resource. Behaviour should not change: an empty tooltip or an unusable activity still shows nothing. A test should pin three things: the tooltip button shows the given dismissText, plain messages still show the system OK label, and an empty message produces no dialog in either path.